When a tab form has no custom buttons yet, the layout generator creates the default buttons but still renders with the empty list it fetched first. The first generation comes out with no buttons, and the defaults only appear on a later run. The defaults should appear in that first output.

In BpmLayout, eformButtons is fetched with buttonUtils.getAllCustomButtonByTabFormId for the tab form. If the list is empty, buttonUtils.addDefaultFormButtons persists defaults for the module and tab form. Nothing reassigns eformButtons afterwards, so the rest of generation sees an empty list. The existing comment already states that the defaults only show up on the next generation. The fix is to query getAllCustomButtonByTabFormId again right after adding the defaults. I'm reusing the method that is already the source of eformButtons rather than building button objects by hand from whatever addDefaultFormButtons creates, which would duplicate its logic. I'll also update the stale comment.

Edge cases: if the re-read throws, the surrounding catch prints the trace, as it does today. If the re-read comes back empty, generation proceeds with an empty list. I'm probably leaving the lookup in bpmsCacheUtils alone. The same pattern sits in another BpmLayout variant and in AddLayout, so they get the same fix. A test should start from a tab form with no buttons and check that the first generation already includes the default buttons.